The operation block on the travel homepage still uses the older naming for the Iceberg tracking extras builder and for the DensityUtils dp-to-pixel helper. The rest of the module is moving to one consolidated IcebergTracker API and one DensityUtils conversion method. This block needs to move too, so it keeps compiling against the consolidated helpers and matches the other homepage blocks. Nothing visible should change: the same bids, tags, titles, indexes and item ids must still be reported, and the same layout sizes must still come out.

In the limit-shop branches, this block attaches tracking for type 1 only. It registers a click bid, binds a tag and fills extras. The extras are built with chained calls named title, index and itemId. The title is the deal name, or an empty string when the deal info is missing. The index is fixed at 0. The item id is the stringified booth resource id. The layout code sizes the topic column at 144dp and the two-item row at 73dp, both through DensityUtils.dp2px, with width 0 and weight 1. The tracker and density helpers are being consolidated across the module. The sibling views are already switching to clickEvent, viewEvent, bindTag and extras with set-prefixed setters. OperationView, for example, moves from extraInfo(...).title/index/boothResourceId to extras(...).setTitle/setIndex/setBoothResourceId. DensityUtils.dp2px is becoming dpToPx. The old builder methods here would no longer line up with that surface.

The fix is a rename at the call sites and nothing more. I chain setTitle, setIndex and setItemId on the extras builder, keeping exactly the same argument expressions. I also switch the two DensityUtils calls to dpToPx. I am not restructuring how tracking is attached, and I am not collapsing the two limit-shop paths into a shared helper. They differ in bid ("b_anre8nh9" against "b_2xlzhbuh") and in tag, so merging them would change more than the task asks. clickEvent and bindTag are already the current names in this file, so they stay as they are.

One thing to watch is DisplayUtils.dp2px. It is used for the 24dp top padding in the two-topic branch. That is a different utility class. I am leaving it alone unless a later look shows it is being folded into DensityUtils as well. I also need to keep the null guards on getDealInfo() and dealInfo exactly as they are, so a missing deal still reports an empty title and not a crash. The chained setters probably return the builder so that chaining keeps working, but that needs a check against the consolidated IcebergTracker. If they return void, the chain would have to become separate statements.

Other call sites across the module need the same treatment: NearSceneBlock, PoiDealAdapter, NavigationView and OperationView are all in the same migration. A test should pin down the tracked output for a type-1 limit shop. That means the bid, the tag, a title equal to the deal name (or empty when there is no deal info), index 0, and the booth resource id as the item id. It should also pin down the measured heights: 144dp for the topic column and 73dp for the split row, converted the same way as before.